TextProcessor can split text into phrases and filter tokens against its stop-word list, but it cannot yet produce candidate keyphrases from text. Add that capability, breaking text at stop words in the same way so that keyphrase extraction treats stop words consistently with the existing helpers.

TextProcessor keeps a single lower-case, comma-separated stopWords string, set in a static block. The comment on it says that splitPhrases and filterTokens split it on ",". I want a new candidatePhrases operation that breaks text into candidate keyphrases wherever a stop word occurs. It should reuse this same string rather than keep a second list. A separate list would drift from the first, and phrase splitting would then stop agreeing with token filtering.

Since the new method relies on the same format, I am updating the comment to name it as the third consumer. That way anyone who edits the list knows it must stay comma-separated and lower case. The list holds single letters such as "t", "s", "a" and "i", so the splitting has to match whole words and not substrings. Input also needs lower-casing before comparison. A test should check that phrases break at stop words and that words merely containing a stop word stay intact. It should also cover mixed-case input, and text that begins or ends with a stop word so no empty phrases are returned.